BuilderCompat.requestChecksums takes its listener as an ads-library internal type, zzaxf, from com.google.android.gms.internal.ads. That ties a generic PackageManager helper to an unstable ads-SDK internal. Callers should be able to pass any standard checksum-ready listener.

Right now requestChecksums in BuilderCompat takes a listener typed as zzaxf, imported from com.google.android.gms.internal.ads. It forwards that listener to manager.requestChecksums with packageName, false, 8 and requiredInstallerCerts. What that call really needs is PackageManager.OnChecksumsReadyListener. The zzaxf parameter probably only compiles because that class implements the platform interface. Its name is unclear, and tying a compat helper to it means any change in the ads SDK can break this file.

The fix is to type the parameter as PackageManager.OnChecksumsReadyListener and drop the import. The forwarding call, the flags, the certificate list and the declared NameNotFoundException and CertificateEncodingException all stay as they are. I won't add a wrapper or adapter, because a direct pass-through is all this needs. Existing callers that pass a zzaxf should still compile if it implements the interface, but I still need to check each call site. A test should confirm that a plain OnChecksumsReadyListener reaches manager.requestChecksums unchanged.